The translation sheet in WelverexDuaActivity looks up its root and done views without checking that they exist. If a view is missing from the sheet layout, the code fails later with an unclear error. It should fail right at the lookup, matching how the other dialog and sheet setups behave.

The translation sheet in WelverexDuaActivity inflates its layout and then calls findViewById for rv_data, et_search, root, no_result, clear_icon and done. Right away it sets root.layoutParams to the full screenHeight measured in onCreate, and it calls setColorFilter on doneIcon. Both of these are used at once and have no fallback. The code relies on platform types, so a missing id does not fail at the lookup. It fails later at first use, where the error is vaguer.

I'll add a non-null assertion to root and doneIcon only. If the layout ever loses one of these ids, the crash then happens at the lookup. The same sheet setup in HadithContentActivity and MoodDuaActivity gets the same treatment, and there it also covers rv_data, et_search and clear_icon. Here I am limiting it to the two views whose first use sits right below their lookup. noResultLayout stays as it is, since it is assigned to a field. Behaviour does not change while the layout has both ids. A test could inflate the sheet and check that its root ends up with screenHeight as its height.